The group-settings test in the IM module can reach the settings page of "项目群" only with one fixed setup, with 李四 as owner. New checks are coming for transferring ownership, the group QR page and joining by scanned code. Transfer needs 张三 as owner, and the QR check needs the settings page opened. Each check should be able to open that page as 张三, with either member as owner, without copying the whole login-and-navigate sequence.

Today, `theGroupButtonOfAGroupChatOpensItsSettings` does everything inline. It logs in as 13800000001, adds 李四 (im_u2002), and creates g_i9 with im_u2002 as owner and im_u1001 as the other member. Then it routes to the message centre, opens the chat and waits 850 ms because ClickGuard drops taps within 800 ms. It taps `im_more2`, follows to the settings activity, asserts its class and shows the window. Transfer needs the logged-in user to own the group, so the owner has to vary. I'll lift this into a package-visible static `settingsOf(ownerID)` that the other tests call. The other member is whichever of im_u1001 and im_u2002 is not the owner. I'll also set a "platform" custom info of "1" on 李四. My guess is the member list or transfer page reads it, but that needs a check.

The helper ends with another 850 ms sleep after showing the window. That way callers can click a row such as `transfer_group_chat` or `rl_group_qr` straight away without ClickGuard eating the tap. I'll move the `GroupDetailsActivity` class assertion out of the helper and into the original test, so the helper only navigates. The original test then passes im_u2002 and must still find "项目群" and "群设置(2)", which proves the two-member setup still works. The new tests pin down that the transfer makes im_u2002 the owner and that the QR page shows the group and its 7-day validity line.